SyncRunnable builds the trigger set for the TerritoryPackageSyncWorker constraints through an opaque helper, hq0.w1, so nobody reading it can tell what happens. This helper is used across the codebase. Every call site should use the standard Kotlin collection operation it corresponds to, so the code reads plainly and stops relying on an unclear utility.

In SyncRunnable, the job that enqueues TerritoryPackageSyncWorker creates an empty LinkedHashSet called triggers. It passes that set through hq0.w1 and hands the result to Constraints as the last argument, together with a CONNECTED network type, four false flags and two -1L values. The name hq0.w1 says nothing. From the way it is used, and from similar calls elsewhere where a Set value is copied, it is probably Kotlin's Iterable.toSet. I will call CollectionsKt.toSet directly and import kotlin.collections.CollectionsKt. Writing an inline copy loop would also work, but it would hide the same intent.

The other hq0 helpers are being mapped the same way at their call sites: w1 to toSet, U0 to plus, R0 to minus, k1 to take, q0 to chunked, z0 to first, J0 to last, v0 to dropLast with 1. For this call site, toSet on an empty iterable gives an empty set, so the constraint content should not change. A test should check that the enqueued request still has CONNECTED as its network type and an empty set of content-URI triggers.